Two tests in ScanEntriesTest each build the same all-white PNG with no code in it, with an identical copy of the bitmap-writing line. This makes the tests harder to read. If the blank image ever changes, for example its size or colour, both copies have to be edited the same way. I want that fixture defined once and shared by every test that needs an image with nothing to decode.

At present, anImageWithNoCodeShowsTheFailureMessage and the later test that also picks wifi.png each create File(activity.cacheDir, "blank.png"). Each then writes a 300×300 ARGB_8888 bitmap into it, erased to Color.WHITE and compressed as PNG at quality 100. The class already has a helper near the top that writes a file and returns it, used through codeFile for images that do contain a code. The blank image should sit beside it as a private helper with a short doc comment. I'll call it blankFile(), and both tests will just use it. This matches what is happening in CreateFlowTest, where repeated form-filling steps are becoming one helper.

One detail has to be handled. The inline copies use activity.cacheDir, but a no-argument helper has no activity to hand. I'll use RuntimeEnvironment.getApplication().cacheDir instead. Under Robolectric the activity's cache dir is probably the same directory, so the file ends up where it did before, with the same name and contents. Taking the activity as a parameter would also work, but nothing in the image depends on it. The behaviour under test should not change. Picking the blank image must still produce the failure toast that the first test waits for through ShadowToast, and the second test's gallery-pick sequence should behave as before. So the existing assertions are the check, and I won't add a new test.